The equals methods in AmountData and the other value and event classes compare nullable fields through a project-local checks.Equality helper. We want them to use the standard Kotlin runtime equality helper, so the codebase relies on one shared, maintained null-tolerant comparison instead of a private duplicate.

AmountData.equals returns false for a different type, then compares text, value and otp through Equality.areEqual. It compares numberType, an enum from topup.state, by reference. Equality.areEqual is a small null-tolerant equals helper in the checks package. The same helper is used across many classes, including Link, DropDownItem, SubmitData, the forgotpin events and the profile.update actions. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual gives the same semantics from the Kotlin stdlib. The project probably already pulls that in, but the dependency still needs a check. I am changing only the import and the call sites, not rewriting each equals with Objects.equals. That keeps the edit mechanical and consistent with the other files.

Null handling has to stay the same: two nulls are equal, and null against non-null is not. The numberType check stays an identity comparison. Once no callers remain, checks.Equality can probably be deleted, but its other uses need a look first. A test should cover AmountData equality with null and non-null text, value and otp, and with differing numberType.